The search fragments and the list screens reach the router and the RxJava schedulers through the project's own `Router`, `IoScheduler` and similar wrapper classes, not through ARouter and RxJava 3. In `SearchPoemFragment` the poem click and the `fetchPoems` request should use the library entry points directly, in line with the other screens being moved over. That way navigation and threading behave the same everywhere and the wrappers can go away.

Today, clicking a poem in `SearchPoemFragment` goes through `Router.getInstance().build("/book/DetailActivity")` with the id and the clear-top flag, 67108864. `fetchPoems` subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()` and is bound to `FragmentEvent.DESTROY_VIEW`. I'm changing the router call to `ARouter.getInstance()` and the subscribe scheduler to `Schedulers.io()`. The route path, the extras, the flag and the use of `lastKeyword` for paging all stay as they are. The observe-on call stays on `MainThreadSchedulers.mainThread()` for now, as it does in `WorkListFragment2`. Other screens already use `AndroidSchedulers.mainThread()`, so this one should be switched later. The fragment lives in `unnamed`, so the old wrappers need no import here. That means I only add the two library imports.

This is probably a plain rename of the calls. Even so, I should confirm that `Router` and `IoScheduler.io()` really just delegate, so that `build`, `withInt`, `withFlags` and `navigation` behave the same. A test should check two things. First, tapping an item opens the detail route with the right id and the clear-top flag. Second, loading more pages still sends the last submitted keyword.